The JapanChannel parcel-reading code, and similar spots across the RFID wrapper classes, decode booleans with redundant constructs like `!= 0 ? true : false`. We want these simplified for readability. Decoded values and parcel layout must stay exactly the same, so nothing changes for callers.

In JapanChannel.readFromParcel, each of the six frequency flags, from JP_916_8Mhz through JP_920_8Mhz, is read with `in.readByte() != 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the behaviour the comment describes: any nonzero byte decodes as true, including values other than 1. The read order matches the field order and is unchanged, so the read sequence and the values read come out the same. Writing a different decode, such as `== 1`, would alter behaviour for odd bytes, so I keep `!= 0`.

This is part of a wider cleanup. RfidOutputConfiguration has the same pattern. RfidManager and RfidManagerAPI compare with `== true` and `== false`. ModuleTemperature assigns float literals to double fields. No new behaviour is intended. A parcel round-trip test should pin the six flags, including a nonzero byte other than 1 decoding as true.